Clicking into a single-line text field removes focus from any other single-line field, but a multi-line text area is not part of that rule. A single-line field and a multi-line area can therefore both look focused and both keep a selection at once. Only one text input, of either kind, should hold focus at a time. That focus should also not carry over once its screen closes.

Today TextField keeps a private static reference to the last focused field. When a field gains focus, it clears the `focused` flag and the selection on the previous field, then records itself. MultiLineField is not covered: it sets its own `focused` flag on click and never takes focus from a TextField, and no TextField takes focus from it. The static reference also only holds TextFields and is never reset when a screen closes, so it can probably keep pointing at a component from a closed screen.

I'm moving the bookkeeping up into InteractiveComponent, which both input types extend. There a single static `focusedInput` and a `takeInputFocus()` call drop focus from whichever input held it before. The drop goes through an overridable no-op `loseInputFocus()`, and each input type overrides it to clear its flag and selection. Doing it in the base class, rather than having each input type know about the others, keeps the rule in one place.

EriGuiScreen's close path should call a static `clearInputFocus()`. Clicking an input that is already focused must not clear it, which the `!= this` check handles. A test should focus a TextField, click a MultiLineField, and then check that the first has lost both its focus and its selection. It should also cover the reverse order.